The ad listeners and callbacks in app.ads run their null checks through the project's own checks.NullCheckKt helper, not the standard Kotlin runtime intrinsics. Each check should go through the standard runtime instead, keeping the same names and the same checked values. That removes a dependency on a local helper library.

In AdLoadedListener, the event handler checks both the captured context (labelled "$context") and the owner BannerAd (labelled "this$0") with NullCheckKt.checkParameter. Only after those checks does it read owner.adUnitId and owner.adView and report the event. The same helper is used across the package: the init callbacks check the owner, ReadyCallback checks three values, and AdmobLoadTask also uses throwUninitialized and checkExpression. The wanted outcome is to drop that helper, so each call maps onto its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am keeping the label strings exactly, so that any failure message still names the same parameter.

I am not adding or removing any checks. This listener keeps checking both context and owner, while NativeLoadedListener and InterstitialLoadedListener still check only the owner. AdmobLoadTask also gets its StringBuilder helper calls replaced with plain string concatenation, and the messages stay the same. The import swap has to happen in every file that uses the helper, so I still need to check the files I haven't edited for remaining NullCheckKt uses. A test should pin down that a null context or owner still throws before reportEvent runs, and that non-null input still reports with the owner's adSize.